When no player field has changed, countBytes reports 0 bytes, but writePlayerState always writes the 2-byte mask. The buffer size for a player-state packet therefore comes out too small whenever a player's state is unchanged. The count must match exactly what gets written, so that packets are sized correctly and the stream stays aligned.

Right now countBytes returns 0 in two places. The first is the early check, when forceWrite is false and newState.isDifferent(oldState) is false. The second is when the computed delta bits are 0 and forceWrite is false. writePlayerState's own comment says it always writes the 2-byte mask, even when nothing changed, so the two functions disagree for every unchanged state. The doc comment already requires countBytes to give exactly the byte count writePlayerState produces. The cause is that the 0 was written as if an unchanged state emitted nothing.

I could have writePlayerState skip the mask instead. I won't, because the reader presumably reads a mask for every player id, so the mask has to stay. Instead, both early returns become 2. I'll also document the unchanged case and drop the "unlike countBytes" wording.

On the receiving side, RemotePlayerStatePacket must still consume the delta for a player id the manager doesn't know, reading it into a scratch state so later bytes stay aligned. A test should check that countBytes equals the bytes written for three cases: unchanged, position-only (10), and forced (21).